In GGMachinesFragment, the `buy` and `collect` helpers take their Machine argument under the single-letter name `i`. That name reads like a loop index. Inside the anonymous DataListener callbacks, which also work with list positions through `items`, `adapter` and `list`, it is easy to confuse the machine with an index. The parameter should get a descriptive name so the request and callback code reads clearly. Behaviour must stay exactly as it is. Other short parameter names of this kind in the adapters deserve the same treatment.

Right now `buy(Machine i)` sends the machine's `getId()` to `AppUrl.BUY_MACHINE`. On a non-null UserMachine it sets that on `i`, inserts `i` at position 0 of `items`, notifies the adapter and scrolls to the top. `collect(Machine i)` posts `i.getUserMachine().getId()` to `AppUrl.COLLECT_MACHINE`. On data it finds `i` with `items.indexOf`, removes the old row if the index is at least 0, and then reinserts it at the top. In `collect`, `int old` is a real index sitting right next to `i`, so `i` looks like a position when it is actually a Machine. That mismatch is the whole problem. Nothing is functionally wrong.

I'm naming the parameter `machine`. It matches the type and the vocabulary of the surrounding doc comments. A shorter name like `m` would keep the ambiguity, and a field-style name like `item` would blur against the `items` list. Every use has to be renamed together: both calls to `setUserMachine`, both `items.add(0, …)` calls, the `indexOf` lookup and both `addParam("id", …)` arguments. The anonymous classes capture the parameter, so I'll check that it stays effectively final and compiles. The new name must also not shadow anything in scope; `data`, `old`, `items`, `adapter` and `list` are all distinct from it. While I'm at it, I'm applying the same clean-up to `formatRewardText(TileHistoryItem i)` and the static `openIntroTile`/`closeIntroTile(TileGameAdapter a, …)`.

This is a pure rename, so no new test is strictly needed. Existing behaviour checks should still pass. Those checks are that buying inserts at 0, that collecting removes the old index and reinserts at 0, and that the request ids are unchanged.